The method for claiming a task is misspelled as "receiceTask" everywhere it appears: the main contract's View and Presenter, the presenter implementation, the fragment, and a few doc comments. It should be spelled "receiveTask" throughout, so the name reads correctly and is easy to find when searching.

Today MainContract declares receiceTask twice, once on View taking a ReceiveTaskBean and once on Presenter taking a task id. MainPresenter implements the Presenter one; on a successful response it calls mView.receiceTask, and on failure it calls getAllTasksError. MainFragment calls mPresenter.receiceTask from itemHasClickEvent and overrides the View method. Because these are interface methods with @Override, all of them have to be renamed together or the build breaks. I also need to fix the doc comments in the contract and the fragment that mention the old name.

The behaviour stays the same. The dismiss, setReceive(1) and notifyDataSetChanged calls are untouched, and so is the error path through getAllTasksError. I considered adding a deprecated alias for the old name, but that only adds noise for an internal contract. I still need to search the rest of the project for other implementers or callers, for example test mocks. A compile of the project is the real check. A test only needs to confirm that clicking an item still marks that row as received.